The activities built on BaseActivity still reach its shared state through Java-style accessors such as get_backActionListener(), getCommonViewData(), get_baseBinding() and set_isInitialized(). The CommonViewData arguments are also named inconsistently from screen to screen. The base class API now exposes these as Kotlin properties, so the service station detail screen needs to use the property form and the current CommonViewData parameter names. It should then compile and keep behaving as before.

Right now ServiceStationDetailActivity builds its CommonViewData with backActionListener = get_backActionListener(). It overrides getCommonViewData() and get_baseBinding() as functions, and it wires _binding.onBack through the getter as well. When it loads a service station it calls switchToLoading(true) only while get_isInitialized() is false, and after a successful load it calls set_isInitialized(true). The base class moves to properties: commonViewData, _baseBinding, _backActionListener and a mutable _isInitialized. The constructor parameter is now backAction. So the old overrides stop overriding anything, and the old calls stop resolving.

I convert the overrides to override val with getters that return _commonViewData and _binding. I keep the lazy backing field rather than computing a new value on each access, because the binding and the base class probably expect one stable instance. onCreate already assigns commonViewData through the property, so that line stays. The logic should not change: the loading view still shows only before the first successful load, and the flag is still set before invalidateAll. Other activities need the same conversion, including the backBtnIcon rename, adapter items, and AlertDialogButtonBuilder's listener. A build check is the main test. A UI test could confirm that the first resume shows loading and later resumes don't, and that the back button still finishes the screen.